The share click handler spreads building its share link over several throwaway locals, a prefix and a stored preference value, before handing the result to the intent. The wanted outcome is a compact handler with exactly the same behaviour, part of a wider naming and cleanup pass across the app.

Right now onClick in ShareClickListener sets an action on parent.activity.intent and decodes a prefix into a local. It then reads a value from settingsPrefs with an empty-string default, concatenates the two, parses the result with Uri.parse, sets it as the intent data and starts the activity. Any exception shows a toast. The locals prefix and storedValue are used only once, so they add nothing. I'll fold the whole expression into the single setData call. A similar inlining of contentUri in the media player's setup is part of the same pass.

Evaluation order is unchanged: Java evaluates the receiver of concat before its argument, so the prefix is still decoded before the preference read. A missing preference still yields just the prefix. Anything that throws still lands in the same catch block. A test only needs to pin down that the intent's data URI equals the prefix followed by the stored value, and that a failure still produces the toast.